Several classes refer to framework types by fully qualified names even though the short names are already in use nearby. In RingtoneChooserActivity the permission check spells out android.Manifest while the permission request next to it uses plain Manifest. This inconsistency makes the code noisier to read, and it should be cleaned up with no change in behaviour.

On Android 6.0 and above, RingtoneChooserActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and writes the name as android.Manifest.permission. The requestPermissions call right after it already uses plain Manifest.permission, so Manifest is probably imported as android.Manifest. The two spellings then point to the same constant, and the long one is only noise. One thing still needs a look: the file may also import the app's own Manifest class. If it did, the short name would resolve to that class and the constant would differ or fail to compile. The existing short-name use on the very next line suggests it does not.

I'll use the short name here. I'll do the same in the other classes that spell out android.content.Intent, android.os.Build and java.text.DateFormat. Before shortening any of them, I need to confirm the matching import exists and that no other class with the same short name is imported, for example android.text.format.DateFormat alongside DateFormat. No new test is needed because nothing changes at runtime. A build is enough to confirm it, and the existing permission flow should behave exactly as before.